The field definition panel has three bugs. Listeners on the properties action stay attached after the panel is removed. Depth-4 views are treated as a "no" answer when they should be accepted automatically. Cancelling the save prompt when leaving the panel stops action listening, even though the panel stays open. All three should behave correctly.

In removeNotify, listeners are cleared on newAction, editAction, inspectAction, copyAction and the rest, but not on propertiesAction. That probably leaves the panel reachable through that action after removal, so I'll clear it alongside the others. In the view loop, a maxDepth of 4 sets response to 1 without asking. Depth 3 uses MessageDialog.askYesNoCancel, where 0 is probably "yes" and 1 "no". So a depth-4 view is probably being declined silently instead of accepted. Setting 0 makes it behave like an automatic yes. I still need to confirm how response is read further down.

updateActions calls actionList.stopListening() before promptSaveChanges. If the user cancels, it returns false, and the panel stays active with its action list deaf. I'll move stopListening after the check so it runs only when leaving is allowed, together with setting active to false. Tests should check three things. A cancelled prompt keeps listening active. A depth-4 view ends up in viewDefs. propertiesAction has no listeners left after removeNotify.